In TipPresenter, the parameters of scanDevice and startEcgHeartData have misleading names. The values are a plan id, a plan business-unit id and a myocardial type, and they go into the navigation extras under "plan_id", "plan_bu_id" and "myocardialType_type". Today they are called routeId, branchAdapter and heartType, which suggests routing, an adapter and a heart type. The parameters and the doc comment should use names that match what the values are. Behaviour and call signatures by position must not change.

Right now scanDevice(type, routeType, routeId, branchAdapter, heartType) starts a thread that scans for devices. When it finds a "WeCardio STD" device whose address matches borsamAddress, it calls startEcgHeartData with the same arguments and the device. startEcgHeartData navigates to "/detection/HeartDateActivity". It sends routeId as "plan_id" and branchAdapter as "plan_bu_id", and heartType goes out as "myocardialType_type". Its doc comment spells out that routeId maps to "plan_id" and branchAdapter to "plan_bu_id". That part of the comment exists only because the names don't say so. The names have simply drifted from what the values mean, and branchAdapter in particular reads like an adapter object even though it is an int.

I'm renaming the parameters to planId, buId and myocardialType so they line up with the extra keys. I'm leaving the extra keys alone, because the receiving activity probably reads them by those strings and changing them would break it. I'm also not reordering the parameters or changing their types. Java passes arguments by position, so every caller keeps working untouched and nothing outside this file needs to change. In both methods the identical names chain straight through from scanDevice to startEcgHeartData, and the doc comment gets updated to the new names.

The main risk is a missed reference inside either method body, which would fail to compile rather than misbehave. So compiling is the real check. If there is a test, it should confirm that startEcgHeartData still passes planId under "plan_id", buId under "plan_bu_id" and myocardialType under "myocardialType_type".